Several methods in the reply-loading path carry a stray "2" suffix, even though their log messages already use the plain names: the adapter's status loader, the presenter's reply-list loader, the network helper's reply-list fetch, and the detail adapter's list appender. The suffixes make the call chain confusing to read and search. Rename them to the plain names with no behaviour change.

The reply adapter has a private loadStatus2 that restores a comment's cached page state from DetailPresenter.itemCache. bindComment calls it after clearing pageState, and the comment above that call names it as well. The paging path calls statusCache.loadReplyList2 when it has to fetch more replies. Nothing else depends on the suffix. The presenter already logs "loadReplyList() called" and the network helper logs "getReplyList() called", so the suffixed names only add noise and make grepping by the logged name miss the real methods. It is unclear why the suffix was added.

I am renaming rather than adding aliases, so no unused duplicates are left behind. Every caller has to follow in the same step: loadReplyList in DetailPresenter, getReplyList in CommentNetworkHelper along with its caller in CommentRepoManager, and addDataList in DetailAdapter. Any other call sites of these names, such as reflection or Java callers of the Kotlin functions, still need a look. Behaviour stays identical, so a successful build and the existing reply-paging behaviour are what to confirm.